After the media picker screen is rotated and then closed, the shared count of open media screens is wrong. Because of this, the app can treat media screens as still open, or as all closed while one is still showing, and the shared prop state is then cleaned at the wrong time or never cleaned. The count should be correct after a configuration-change recreation and after an activity calls finish more than once.

Today JdmmBaseActivity.activityCount goes up in onCreate and down in finish. onDestroy then checks isAllClosed() and cleans PropPresenter. A rotation breaks this pairing. The recreated activity runs onCreate again, so the count goes up a second time, but finish is never called for the instance that was torn down. The count is left one too high. A second finish call on the same activity would lower the count twice. In both cases the count no longer matches the number of live activities.

The fix is to pair the decrement with onDestroy, which runs exactly once for every onCreate, including during recreation. I could instead guard finish with a flag or check isChangingConfigurations. But that keeps the count tied to an intent to close rather than to the real lifecycle, and it still double-counts on recreate. So I'll remove the decrement from finish and leave only its debug log. In onDestroy, I'll decrement after super.onDestroy() and before the isAllClosed() check, so the last activity destroyed still triggers the clean. I'll update the field's comment to match. Subclasses that override finish or onDestroy probably need a look to make sure they still call super.

The test should start a picker through MediaPicker.builder().start with storage permissions granted. It then recreates the picker through its controller, calls finish, and runs pause, stop and destroy. It must assert that activityCount is back to the value it had before. The test reads that baseline first, because the counter is static and shared with other tests.